The "first publish" event constant on MainEvent is misspelled as FIST_PUBLISH, which is confusing for anyone reading or searching the code. It should be spelled correctly at every use site. The event's string value and its behavior must not change.

MainEvent exposes a typo'd constant, FIST_PUBLISH, under the comment 首次发布 ("first publish"). In this sign-in screen, both task-handling branches post MainEvent(MainEvent.FIST_PUBLISH) and then call finish() when the task name contains "发布". MainActivity compares event.getType() against the same constant to schedule showPublishDialog. I want to rename the identifier to FIRST_PUBLISH. Renaming the constant forces every reference to change in the same step, or the build breaks. So I update both posts here and the comparison in MainActivity.

I'm deliberately leaving the string value "fist_publish" as it is. Only the Java name is wrong. Other code might match the raw value or persist it somewhere, so probably it's safest not to touch it. That still needs a look before anyone changes the value later. A check should confirm that a sign-in task containing "发布" still posts an event that MainActivity recognizes, and that the publish dialog still appears.